Saving the score-analysis screenshot in `saveBitmap` uses a hand-rolled try/finally to close the `FileOutputStream`. It closes the stream twice and is noisy to read. I want cleanup that is simpler and happens exactly once, with the same results for callers.

Right now `saveBitmap` builds `imagePath` from external storage, `TakeQuizFragment.quizName` and the current time. It then opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100, flushes, and calls close inside the try. The finally block checks for null and closes the stream again, ignoring any IOException. On success the stream is closed twice. On failure the close in finally quietly swallows errors. All of that is boilerplate that try-with-resources already handles.

I'll declare the stream in a try-with-resources header and keep the compress and flush. The explicit close and the finally block go away. The catch still logs under "GREC" and returns null, and success still returns `imagePath`. No edge case changes: an IOException thrown by the automatic close reaches the catch and returns null, just as one from the explicit close inside the try already did. Try-with-resources needs a Java 7 language level, which I should confirm in the build config. A test should check two things: a valid bitmap gives back an existing PNG file, and a path that can't be written returns null.